The events view model, along with several other view models, calls its LiveData objects through short names whose meaning is unclear: single-letter methods for setting values, one-letter transformation helpers, and an odd function interface from a `cl` package. Readers cannot tell which calls set a value directly and which post it, or which transformation is a map and which a switch. This is confusing and probably does not build cleanly against the standard AndroidX lifecycle library. The view models should use the standard lifecycle API and keep their current loading and request behaviour exactly.

Today the constructor creates `requests` and `loading`, and sets `loading` to false through `o`. The comment says this is the direct, main-thread setter. `events` comes from `Transformations.b` over `requests` with a `cl.l_2` callback whose method is `H`. Inside it, `Transformations.a` wraps the repository's `getCalendarEvents` result and clears `loading` through `m`. `requestEvents` calls `m(true)` on `loading` and then `o` on `requests`. The comments make the meaning clear: `o` sets directly, `m` posts, `b` starts a fresh load for each request, and `a` transforms each response. So I map them to `setValue`, `postValue`, `switchMap` and `map`, with `androidx.arch.core.util.Function` and `apply` as the callback.

I want a strict one-to-one rename, not a rework into another pattern such as a `MediatorLiveData`. The ordering is part of the behaviour. `loading` is posted true before `requests` is set directly, and the false that clears it is posted from inside the mapping. That mapping runs only while `events` is observed, and it also runs for a null response from a failed fetch. Swapping `postValue` for `setValue` anywhere here would change the timing and the thread rules. That matters most in `requestEvents`, which must stay on the main thread because it sets the request directly.

The same renaming has to happen in the other view models that use these names: onboarding, course card, and the paged events model. Each needs its imports updated, and the onboarding and course card models also need their `q_2` types changed to raw `MutableLiveData` to match. The remaining files still need a look for leftover uses. A test should check that `loading` starts false, and that it clears after a response, including a null one, while `events` is observed. It should also check that a newer request replaces an older one through the switch.